Every test class that needs the running module repeats the same setup: a temporary data folder, a host started once before all tests and closed after them. This profile configuration end-to-end test carries its own copy. I want the startup shared so the classes stay consistent and each one holds only its tests.

Right now this test declares its own static @TempDir Path data and a private static TestHost host. It builds the host in a @BeforeAll start() and closes it in an @AfterAll stop(). The run and schedule tests hold the same block. I am moving it into an abstract ModuleTest base class that keeps the field names data and host, now protected, so this class can extend it and its test bodies compile unchanged. I prefer a base class to a JUnit extension because the helpers here use the static host field directly. The base lifecycle methods are named startModule and stopModule. That way no subclass static method with a familiar name like start or stop can hide them.

After this, the class drops its AfterAll and BeforeAll imports. It keeps the TempDir and Path imports, which probably still have other uses in the file, but I need to check that. The behaviour should not change: JUnit still injects the inherited static @TempDir, starts one host per class, and closes it afterwards. Running the existing tests as they are is the check.